The custom tab bar has no way to turn off tab switching for a while. Any tap on an unselected tab always selects it, even when the screen is busy and switching would be unwanted. Callers need a way to make taps on the tabs be ignored temporarily, then to restore normal switching.

Right now TabClickListener.onClick works out the index from the view id modulo 1000. It returns early only when that index equals tabbar.selectedIndex, and otherwise goes on to the tabSelectListener handling. Nothing on CustomTabbar lets a caller suppress this. I'll add a package-visible boolean on the tabbar, true by default, with a public setter. Then the listener returns early when it is false, checked in the same guard as the selected-index test. This keeps the existing behaviour unchanged unless someone opts in.

I prefer gating inside the click listener over calling setEnabled or setClickable on each tab view. Tabs may be rebuilt when the display mode changes, and a single flag survives that without re-applying state. Callers elsewhere probably need to toggle it around their busy periods; that still needs a look. The class comment should mention the disabled case. A test should check three things: a tap on an unselected tab does nothing while disabled, it selects again once re-enabled, and tapping the selected tab stays a no-op either way.